The centre role has no tests driving it directly. It sits behind a version and role gate, so tests cannot easily get a running centre and feed it what its page sends through the StxAndroid bridge. We want a way to do that so the page's state, list requests and app orders can be tested end to end.

In the test helpers, launching MainActivity leaves the app at the role choice, which is gated by version. To exercise the centre I have to skip that choice. After launching, I set Enlace.papel to CENTRO, clear porEscoger, open Servidor with Enlace.miNombre, and wait until Servidor.abierta is true and Casa.web exists. I set the role myself because clicking through the gate would tie every centre test to version checks. The helper returns the activity, since some tests need its cacheDir and the intents it starts.

For the page side, I go through Robolectric's shadow of Casa.web to reach the registered "StxAndroid" interface. I call the method for the channel (stx, audio or app) by reflection with the JSON string, then let both Compose and the main looper go idle so the posted work runs. The guest's espera also has to idle the main looper while it polls, because the centre posts to its main thread. Tests should check that the page state reaches guests and that the list is only requested again for a new version or when a guest asks for it.